The rate-our-service screen's generated binding class fills its text views through a helper in a bare `adapters` package, a project-local class outside the app's namespace. Its argument order (text first, then view) is the reverse of the standard data binding convention. The binding should use the stock androidx data binding text adapter, so the class builds against the standard library alone. The screen must show exactly what it shows today: the formatted title, category, date, work order ID, preferred time, status with its colour, view-model status and subcategory.

Right now `ActivityRateourserviceBindingImpl`, inside its guarded block in the binding pass, pushes eight strings into text views through `TextBindingAdapter.setText(text, view)`. Two of them are built with `String.format` over string resources, for the request title around the status and for `tvId` around the work order code. `tvRequestStatus` also gets its colour from `isRedColorStatusView`, and `executeBindingsOn(toolbar)` runs after the block on every pass. The only dependency that doesn't belong is the import of `adapters.TextBindingAdapter`. I want the binding to rely on the library rather than on a helper whose behaviour has to be maintained alongside it.

The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view first and the text second. Every call needs its arguments swapped. The expressions themselves must stay exactly as they are, including the `String.format` calls and the resource ids. I'm not writing a thin local shim with the old signature, because that would just keep the odd package alive. The library adapter probably also skips the set when the new text equals what is already shown, which is harmless here.

The status colour line and the toolbar call stay untouched. Nulls deserve a thought. A null category or date should simply clear or keep the view empty, and a null status formatted into the title still yields the literal "null" just as before, so that behaviour doesn't change. Other generated binding classes probably import the same helper, and that needs a look before the helper can go. A test should bind a `ServiceRequest` and assert each view's text, including the formatted title and ID, and the status colour. It should also rebind identical values and bind one with null fields.